The contact list screen can crash when the user leaves the home screen before its background loads finish. The callbacks then read the chat database through the fragment's activity, which is already gone. Late results should be handled without a crash.

In the two query callbacks of FragmentContactList, once the results come back, the code calls ChatDataBase.getAllUserId(getActivity(), blockedUser) and then getParseUsersForConversation. If the user has already left, the fragment is detached and getActivity() returns null. That null is passed to the database helper, which probably needs a real Context and fails. I plan to pass the fragment's stored _mContext instead, and to make the copy of this fragment do the same. The stored context stays available after the detach.

The other choice is to return early when getActivity() is null. I'm holding that back for now because getParseUsersForConversation may guard its own UI work, and that still needs a look. I also need to check where _mContext is set, and whether it can stay null when onCreateView gets no container.

The test should open home, switch to the contacts tab, and destroy the activity right away. It should then wait past the pending loads and show that nothing crashes.